The test for showing wrong answers only on an exam with no wrong answers runs against whatever exam the shared test server serves by default. That fixture does not clearly have zero wrong answers. The test should set up its own exam where the only answered question is correct, so it checks what its name promises.

errorsOnlyWithNoWrongAnswerShowsNoPage launches SolutionActivity with onlyError set and mkdsId 5. It then waits for quickAskHelper and a toast. It takes whatever exam the shared server serves by default, and nothing in the test says that exam has no wrong answers. So a change to the default fixture could quietly break the test's premise, or the test may already be checking the wrong thing. I want the premise set inside the test. I'll stop the shared server and start a new one with serveExam5, using one chapter with two questions. The only recorded answer is choices [0] for question 101, and 101's correctAnswer is also [0]. Question 102 has no answer and no correct answer.

That leaves an open edge case. Question 102 is unanswered, which should not count as an error, and this fixture pins that down. The test's assertions stay as they are: a toast appears and no page is shown. I'll reword the doc comment to say the first question was answered correctly. I still need to check that reassigning server works with the class's teardown.